When a parameter passed to WebviewUtils.actionJavascript contains a line break, the script built around it is broken. For example, "第一行\n第二行" cuts the quoted string in two, so the JavaScript call fails. Multi-line text should reach the page function intact.

Today actionJavascript wraps each param in single quotes. It escapes backslashes first and then single quotes, so a quote inside a param cannot close the string early. A raw newline or carriage return is passed through untouched, though. A JavaScript string literal in single quotes cannot hold a literal line terminator, so the generated javascript: URL has a syntax error and the function never runs. I'll extend the same replace chain so that "\n" becomes the two characters backslash-n and "\r" becomes backslash-r. This has to come after the backslash replacement, or the new escapes would get doubled. A null param still becomes 'null' as before. I'll update the Chinese comment and the doc note to mention line breaks.

A test should build the script for show with "第一行\n第二行" and load it through loadWebViewJavaScript. It should assert that the last loaded URL is javascript:show('第一行\n第二行'); with the backslash written out literally.